In the lottery entry list, the price fields misbehave once the list is scrolled or rows are rebound. Editing one row's price can reset or overwrite the price in other rows. Typing something that does not parse as a whole number can crash the screen. Each price field should react only to its own row's current entry. Bad input should be handled like an over-limit value instead of crashing. This matters because users enter several tickets in one session.

Right now, each time the adapter binds a row it calls addTextChangedListener on holder.priceEdit with a new anonymous TextWatcher and never removes the old one. View holders are reused, so a recycled EditText builds up watchers. Each one has captured the position and holder from an earlier bind. When the user types, every stacked watcher runs. Stale ones read mListLottery at their old positions and can call setText with another row's price, which fires the watchers again. Also, setText(formatPrice(...)) during bind fires whatever watchers are already attached. The fix is to keep the current watcher on the ViewHolder as a nullable priceWatcher. On bind I remove it before calling setText, so the initial fill does not trigger a stale listener, then create the new watcher, store it, and attach it. I prefer this to a tag on the view or a watcher created once in the holder, because the watcher body closes over position, and this keeps that logic where it is.

Separately, the check p0.toString().toInt() > 300 throws on any text toInt cannot parse. I will use toIntOrNull and fall back to Int.MAX_VALUE so unparseable input takes the existing over-limit branch and restores the stored price. A test should rebind one holder to several positions, then type into it and assert only the bound row's price changes. It should also enter an overlong number and assert the field resets without throwing.